The unzip routine keeps a local variable that only copies the buffer-size constant and is used once, in the read loop. This adds clutter without adding meaning. Clean it up so the code is easier to read and the behaviour stays exactly as it is.

In ZipUtils the extraction loop allocates buffer as a byte array of BUFF_SIZE. It then declares bufferSize, which is set to BUFF_SIZE and never reassigned. Its only use is as the length argument to is.read(buffer, 0, bufferSize). The alias suggests the read length could differ from the buffer's capacity, but it cannot, so the indirection just makes the reader check. I will pass BUFF_SIZE directly and drop the local. Using buffer.length would also work, but the allocation already uses the constant, so referring to it again keeps both places visibly tied. This is the same kind of tidy-up going on elsewhere, like inlining single-use temporaries and dropping redundant qualifiers and casts.

Nothing else reads bufferSize, so nothing else has to change. Behaviour is identical: each read still asks for up to BUFF_SIZE bytes, and the loop still ends when read returns -1. An extraction test that checks the output bytes match the archive contents would be enough to confirm nothing regressed.